Printing an A4 MRP invoice leaks database resources. Every page that is rendered opens a fresh database connection for the line-item query, and that statement is never closed. Long or repeated print jobs pile up connections and statements. Rendering a page should not open a new connection, and it should release what it uses.

Inside the page rendering path, the code reassigns `con = new DbConn()` just before creating a scroll-insensitive, read-only Statement and running `Global_2.print_Salesdetails`. The comment notes that this query is rerun and fully copied into `arr` on every page. So each call to print builds a new connection and drops the old one without closing it. The Statement is also left open once `arr` is filled. I want to reuse the existing `con` instead of replacing it, and close `stmt` right after the copy loop. Closing the statement also closes `rslt`, and nothing reads the ResultSet after `arr` is populated.

Reusing `con` assumes it is already set up before this point. That is probably true, since earlier parts of the print routine likely query through it, but I still need to confirm it is never null here on the first page. I am not moving the query out of the per-page path, because that is a bigger restructuring. A test should print a multi-page invoice and check that the connection count stays flat across pages and that each page's rows are unchanged.